The wallet test for paying an order with a voucher plus cash stops at the wallet endpoint. It reads the raw JSON and checks the remaining Cash and that the voucher's IsUsed flag is set. It never checks what the user actually sees in the app afterwards. We want the test to go through the screens instead. The wallet page should show the remaining cash and no usable vouchers left. The cash spent should also appear in the balance flow detail, with the amount taken off and the entry it paid for. Today a broken wallet screen would go unnoticed.

Today voucherAndCashPayTheOrder logs in an athlete, enters and pays an order through the pay screen with a voucher and cash, and waits for the pay activity to finish. It then checks that the entry's HasPaid is "1". After that it calls the wallet handler directly through CallStub.get and asserts "20.00" for Cash and IsUsed of 1 on the first voucher. That shows the server side bookkeeping but not the wallet as the user sees it. Nothing checks that the used voucher drops out of the count. Nothing checks that the cash payment is recorded as a flow.

I want to drive the real activities. I will build MeMyMoyActivity and wait until tv_cash ends with "元", since it loads asynchronously. Then I assert "20.00元", and "0张" in tv_voucher_count, because the only voucher is now used and should no longer count. Next I click rl_cash and follow the started intent into MeMoyActivity. I wait on its pull_list, and the data row count needs the header and footer views subtracted, because the list is a pull-to-refresh list. Then I click tv_detail into MeMyMoyDetilActivity and read the first row from its listView adapter. That row should show "-40.00" in moy_money and "赛事报名：男子双打" in moy_name. I am waiting for 2 rows in the flow list. The second row is probably an earlier top-up or starting balance for this user, which I still need to confirm against the fixture data. Once the screens are used, the JSONObject import is no longer needed. ListView and the three me-activity imports are new.

I could keep the JSON check and add UI assertions on top, but two checks of the same fact make the test harder to read. The screens already prove the rest of the cash and the voucher state, so I am replacing the JSON check. Polling with CallStub.waitFor on the loaded text and row count avoids races with the background loads. Reading the row through the adapter's getView avoids depending on layout passes in Robolectric. In the detail screen I read the first row right away. If that list loads asynchronously too, the read will probably need a wait as well, so I should check how it is filled.

The test pins down three things. The wallet shows the remaining cash with its unit. Used vouchers are excluded from the count. The payment appears as a negative balance flow labelled with the event entry name. Related tests are being tightened in the same spirit. The free entry bill test now also expects the order in the user's order list, and the team enrol test asserts finishing explicitly. The production screens may need fixes if any of these assertions fail.